The lookups in ContPedidosTabela by product code, retornaDados and existeDados, open a database cursor and never close it. Every call leaks a cursor, so repeated lookups during order entry pile up open resources and can exhaust cursor limits or trigger leak warnings. Both methods should release their cursor while returning exactly the same results as now.

Right now retornaDados runs a rawQuery filtered on CODIGO_PRODUTO. If getCount is above zero it moves to the first row and returns whatever retornaContPedidos builds from it, and otherwise it returns null. existeDados runs the same query and returns whether getCount is above zero. Neither method closes the cursor, so each call leaves one open. In retornaDados there are two return paths, and retornaContPedidos could also throw. A try/finally covers all of that without duplicating close calls. The object has to be built before the close, and the finally block guarantees that order because the return value is computed before finally runs. existeDados has a single straight path, so I store the count result in a local, close the cursor, and return the local. A try/finally there would be a matter of style only.

Behaviour must not change. The same null is returned when no row matches, the first row still wins when several match, and the same boolean comes back from existeDados. I should look at whether retornaContPedidos keeps any reference to the cursor after it returns, because that would break once the cursor is closed. It probably just copies column values. A test should check that both methods still return the right results for a missing code and for a present code.